The EPC/ETC entry screen is hard to read and maintain because of confusing names. Two timer fields share their names with the methods that schedule them. The men counter and its text view use "mens". The ETC value is in lowercase. The increment flag has an unclear abbreviation. The floor, area and sub-system text watchers each use a local named after the budget. Please make these names accurate and consistent so the ETC maths and timer code are easier to follow. Nothing the user sees or the server receives should change.

Everything the user can observe in this activity works today. EPC is held in epcValue and moved by a Timer in steps of 1, capped at 0 and 100. ETC is built from mensValue, daysValue and hoursValue, multiplied into etcvalue, cut to two decimals through DecimalFormat "##.##" with Locale.US, and shown through R.string.etc_full. The problem is only with naming, and several of the names actively mislead.

The worst case is the timers. The fields are called updateEpcTimer and updateEtcTimer, and so are the private methods that cancel and reschedule them. Java allows this, but in updateEpcTimer(toincr) the line "updateEpcTimer = new Timer()" looks like it assigns to the method. The stop methods null-check "updateEpcTimer" and "updateEtcTimer" too. I'll rename the fields to epcTimer and etcTimer and keep the method names, because the methods do what their names say. The flag toincr becomes increase.

The men counter is the next problem. The layout id is already R.id.tvMen, and the request key is already "no_of_men". Only the Java side says tvMens and mensValue, so I'll align those to tvMen and menValue. etcvalue becomes etcValue to match epcValue, daysValue and hoursValue. The field getEpcEtcData reads like a getter, which matters because it sits next to calls such as getEpcEtcInfo.getData(). It becomes epcEtcData.

The three afterTextChanged watchers on tvFloor, tvArea and tvSubSystem each declare a local called budgetValue, probably copied from the budget field's watcher. Each one should be named for what it reads: floorValue, areaValue and subSystemValue. These locals are scoped to their anonymous classes, so renaming them cannot collide with anything.

This must stay a pure rename. The string keys passed to hashMap.put stay exactly the same, including "epc_input" and "no_of_men", and so do the resource ids and dialog text. The comment in the server-response handler names etcvalue when it explains that updateEtcValue recomputes the product. I'll update it to the new spelling so it still points at a real field. I won't change any logic while I'm in there. That includes the 0.5 day steps, the clamps and the fact that the server's ETC is overwritten by the recomputed product. Each of those deserves its own change if anyone wants it.

The risk is references outside the shown members. epcTimer and etcTimer are package-private rather than private, so another class in the same package could read updateEpcTimer or updateEtcTimer. I need to search the project for those names, and for selectedBudget-style access to any renamed field, before I call this done. All the other renamed fields are private, so the compiler will catch any use I miss inside this class. A test should pin down that behaviour is unchanged. A tap on the EPC plus button still moves the value by 1, and holding it still clamps at 100. Choosing the men circle and incrementing still updates the men text and the ETC display. The send payload still carries "no_of_men" with the current count. A server response still fills in men, days and hours and shows their rounded product.